The radio list's search filter and row clicks in the home screen adapter can misbehave. Typing in the search box changes the adapter's filtered list from a background thread while the list may still be drawing. Tapping a row or its play/pause button during an update can look up a position that no longer exists and crash. Filtering should leave the visible list untouched until results are published, and taps on rows being removed should do nothing.

Right now performFiltering runs off the main thread, yet it assigns contactListFiltered directly. For an empty query that is the full radios list; otherwise it is a new list of case-insensitive name matches. publishResults then assigns it again on the main thread. During that window the RecyclerView can call getItemCount or bind rows against a list that changed under it without any notification, which can cause inconsistency errors or wrong rows. The fix is to build the result in a local variable in performFiltering, hand it back through FilterResults.values, and let publishResults be the only writer. I won't add locking around the field. The Filter contract already separates the background and main-thread phases, so one writer on the main thread is simpler. Empty-query behaviour stays the same: the full radios object is still what gets published.

The click handlers on playPauseBtn and on the row read contactListFiltered.get(getAdapterPosition()). A holder that is animating out after a filter change reports NO_POSITION (-1), and get(-1) throws. Both handlers should return early in that case. That covers a tap during the removal animation. The item is still looked up at click time, so a valid position maps into the current filtered list.

A test should filter on a background thread and check that contactListFiltered is unchanged until publishResults runs. It should also check that both click handlers do nothing when the holder has no adapter position. It is probably worth checking publishResults to confirm it casts values and notifies the adapter.